The attendee note editor cannot get its view model, because the screens' view-model factory is built from a map that is always empty. Areas like schedule need a way to supply their view models so the editor can open a note, show its text and save edits.

Today BaseBindings sets viewModelsProvider to a provider that always returns an empty map. viewModelFactoryProvider is built from that map, so no screen that goes through the factory can get a view model. The comment on viewModelsProvider already says each area adds its view models' providers to this map, but nothing lets it. The notes editor needs NoteEditViewModel, so it cannot work. BaseBindings is a plain class built from constructor providers, so the direct fix is one more constructor parameter, areaViewModelsProvider, that viewModelsProvider passes through. I give it an empty-map default so existing callers still compile and behave as before.

In AppGraph I pass a provider that reads scheduleBindings.viewModels. Keeping the provider lazy matters because scheduleBindings may be created after BaseBindings. Later areas probably need to merge their maps into this provider. A Robolectric test should open NoteCreateEditActivity with a fake notes store, check that the stored text shows, and check that confirming calls update with the new text and finishes the screen.